The launcher session drives the app through typed or scripted steps, but the WeChat sign-in cannot be walked through. The emulated device has no WeChat, so the app's WeChat login gets nowhere, and a request aimed at WeChat's own screens is not something the session can follow. I want the person driving the session to act as WeChat: see that the app asked WeChat to sign in, then answer that request with a code as WeChat would once the user agrees. The app should handle the answer exactly as on a real phone, so the login flow beyond WeChat can be tried and captured.

Today the session sets up the app under Robolectric, grants permissions, registers the media provider and starts WelcomeActivity. Each step is dispatched by its first word, and after a step the settle loop idles the main looper, takes the next started activity from the application shadow and, when it has a component, pauses the top activity and builds the new one. Nothing on the emulated device stands for WeChat. The WeChat SDK probably checks that WeChat is installed before it sends anything, so the sign-in quietly fails. Even if it got through, its intent names a component in com.tencent.mm, and the settle loop would try to build an activity that does not exist in this process.

So two things are missing: WeChat present on the device in the form the SDK looks for, and a way to play WeChat's reply. I register a package named com.tencent.mm with the shadow package manager before WelcomeActivity starts, built from what the SDK itself declares rather than a value I copy in. That way the app's normal code path runs unchanged and I do not have to stub its WeChat calls.

In the settle loop I catch any started intent whose component package is WeChat before the generic branch. I read a SendAuth.Req back from its extras, remember its state in a new field, and continue instead of building an activity. Keeping the state matters because the app probably compares the state in the reply with the one it sent, and a reply with any other state would be refused, so the answer has to echo it.

The reply is a new step, `wechat <code>`. Rather than building an intent for wxapi.WXEntryActivity by hand, I send it through the SDK's own MMessageActV2, so the intent has the shape and extras the app's handler expects. The sender is a ContextWrapper around the application whose getPackageName returns WeChat's package, since the receiving side probably looks at who sent it. The bundle carries a SendAuth.Resp with errCode 0, the code given, the remembered state, and a language and country, plus the token key the SDK uses. The started WXEntryActivity then shows up as a next started activity, and the existing settle loop builds and shows it like any other screen. After sending I clear the remembered state so one request gets one answer.

If `wechat` is typed before the app has asked, I raise an error. Per the usage notes, a step that cannot be done is reported and skipped, so that is the right outcome, not a reply with an empty state. A second request before any answer simply overwrites the state, which matches WeChat only answering the latest one. A missing code argument fails on words[1] the same way other steps with an argument do.

The usage text in the other file gets the new line describing `wechat <code>`. To check it, a script should tap the WeChat login, confirm the session stays on the app's screen rather than failing on WeChat's component, then run `wechat` with some code and see WXEntryActivity come up and the app move on with that code. Running `wechat` with no pending request should be reported and skipped.